Several shared player-state fields in AppUtils have names that don't say what they hold. isRepeating marks a player opened from a shared link, repeatMode holds a repeat count, and isServiceBound picks playlist playback. The fields should be renamed to match their meaning, across the app and its tests, with no change in behaviour. Misleading names make the player logic easy to misread and break.

The app keeps player state in static AppUtils fields, and several names don't fit their use. SplashScreenActivity sets isRepeating to true when it opens a player from a link. PlayerActivity's back handling then reads that flag to send the user to a fresh dashboard task. repeatMode holds the number of times to repeat, taken from the repeat dialog. isServiceBound decides whether PlayerActivity plays from a saved playlist or the downloaded list. lastTitle stores the player type, and lastType and currentIndex describe the queue. The test also uses isStarted, positionMs, durationMs and speedMode for the time-range settings. I'll rename them to isOpenedFromLink, repeatCount, isMusicPlayList, currentPlayerType, currentQueueType, currentPlaylistId, isTimeRangeSet, rangeStartSec, rangeEndSec and rangeRepeatCount.

This is a pure rename, so every reader and writer has to move together. That includes the splash reset block, PlayerActivity and both player test classes. In this test, setUp resets repeatCount to 1 and isOpenedFromLink to false. The repeat-count checks expect 3 after the preset and 2 after the custom entry. Any remaining use of the old names elsewhere still needs a look. Passing tests with unchanged assertions will show that behaviour stayed the same.